Option has a factory for options that only matter in memory, backed by a shared do-nothing cache key updater reached through an unchecked cast. It appears to be unused. Remove it so that each option states plainly how it contributes to the cache key.

Right now Option keeps a static EMPTY_UPDATER. It is a CacheKeyUpdater<Object> lambda that adds nothing to the MessageDigest. The memory(key, defaultValue) factory casts it to CacheKeyUpdater<T> and passes it to the constructor. That unchecked cast is the only odd part of the class. Everything else simply stores key, defaultValue and cacheKeyUpdater, and equality stays based on the key alone. If nothing needs an option that is silent in the digest, the helper is dead weight and hides that choice.

I could make the empty updater generic so the cast goes away. Deleting both the field and the factory is simpler, and it leaves the constructor as the single way to build an option. Before I delete them I need to search the project for Option.memory callers. Any I find have to move to the constructor with an explicit updater, or a no-op updater of their own if they really want one. No new test is needed for Option itself. The build compiling cleanly is the real check, and the existing key-based equality behaviour should stay the same.